The block class is documented as an icon button's graphics layer, and its two motion fields are named as enter and exit animations. It actually holds the selector track's two width states: the whole track and one segment. The description and names should match, so readers and callers stop misreading it.

IconLayerBlock implements Function1 and is keyed on a DensityProvider and an int size. Its class comment says it is an icon button's graphics-layer block whose enter and exit motion only matter where layers are drawn. That does not describe what it carries. The two MotionSpec values are the selector track's width states, one for the whole track and one for a single segment, and size is the item count. Calling them enterSpec and exitSpec suggests a time order and a pairing that do not exist, which is easy to get wrong at a call site. I rename them to containerWidth and segmentWidth, keeping their order in the constructor so the first is still the whole track and the second one segment. I rewrite the comment to describe the track and its density and item-count keys. I leave size as it is and let the comment say it means the item count, which keeps the change small.

The invoke body and any outside code that reads enterSpec or exitSpec probably needs updating to the new names. I still need to check every constructor call to confirm the arguments really are passed as whole track first, segment second. A test should build the block with two different specs and assert that containerWidth holds the first and segmentWidth the second.